The image tint on TintImageFilterView is held in a tint-info object whose type and fields have nothing to do with tinting. It appears to be an action builder, with `showsUserInterface` and `icon` used to carry a has-tint flag and a color list. That makes the tint code hard to read and easy to misuse. The tint info should be a clearly named drawable-state holder whose fields say plainly whether a tint list is set and what it is. Tinting behavior should stay exactly as it is now.

When a tint color is applied, the view resets `imageHelper.tintResId` and stores the color. It then clears the tint info, puts null into the helper's tint list, for a non-zero color creates the tint info if needed and fills it with `ColorStateList.valueOf(color)`, and calls `applyTint` for any color. The trouble is that the tint info is an `ActionBuilder`. A boolean `showsUserInterface` acts as the "tint list set" flag, and a field called `icon` holds a ColorStateList. The logic works, but the names hide what it does.

I'll give the tint info the type `DrawableState`, with `hasTintList` and `tintList` fields. The control flow stays the same: the flag is cleared and the list nulled first, and for a zero color nothing is recreated. The helper's `tintInfo` field declaration needs the new type. `applyTint`, and probably other users of this type, need to read the new fields too, so I still have to check those. A test should confirm that a non-zero color yields a tint list equal to `ColorStateList.valueOf(color)` with the flag set, and that color 0 leaves the flag false and the list null.